Composable code in this package takes and casts to a local `UiComposer` type instead of the Compose runtime's `Composer`. That keeps it from working with the real Compose runtime and its generated call conventions. The whole package should use the runtime composer type throughout.

Today `LazyItemsProvider.RenderItem` takes a nullable `UiComposer`, force-unwraps it and calls `startRestartGroup(1493551140)`. It then builds change bits from `changedInt`, `changedInstance` and `changed`. Those are calls the runtime's `Composer` offers, so the body should compile unchanged once the parameter type becomes `androidx.compose.runtime.Composer?`. The cause is a parallel type that nothing in the runtime produces. Many other composables and `Function2` lambdas in the package take it as a parameter or cast their first argument to it, so the runtime would hand them a `Composer` they cannot accept. I'll switch the type to the runtime one rather than add an adapter around it, because the runtime's own type is exactly what callers pass.

The parameter is an override, so the interface or base class that declares `RenderItem` needs the same signature change; that still needs a look. Every other file that mentions `UiComposer` needs the import and the type swap too. Afterwards I can probably delete `UiComposer` if nothing else uses it. A compile of the whole package is the main check. Beyond that, a test should confirm that `RenderItem` still reports the same change bits for index, item and provider.